When the Tomcat version check fails, the user sees only "Invalid Tomcat Version", because the unconditional assignment at the end overwrites any more specific message. Also, catalina.jar is opened for inspection but never closed. The specific failure reason should reach the user, and the jar should always be closed.

Right now the validator builds catalinaJarPath from mPath and opens a JarFile on it. It then looks up ServerInfo.properties and reads it. On failure, the catch block sets mMessage to something like "Error reading " plus the path. Whatever mMessage gets set to along the way, execution then reaches the line that unconditionally assigns "Invalid Tomcat Version", so the detail is lost. The JarFile is a local inside the try block and is never closed on any path, which probably leaves a file handle open on catalina.jar.

I'll hoist catalinaJar out of the try and initialize it to null. A finally block then closes it when it is non-null, swallowing any IOException from close(). Logging at that point would add nothing useful. The final line should prefix rather than replace: "Invalid Tomcat Version: " followed by mMessage. If mMessage could still be null on some failure path, the text would read "null". I need to check every early exit between open and return and make sure each one sets mMessage. Successful paths that return true inside the try still pass through finally, so the jar closes there as well. A test should point mPath at a directory with a missing or malformed catalina.jar and assert that the message contains both the prefix and the specific reason.